In the fragment's argument loading, the Bundle read from getArguments() is called bundle1. The name suggests there are several bundles when there is only one, and the same kind of numbered names show up in sibling screens. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

loadArguments in BusinessAnalysisToolsActivationCharFragment reads getArguments() into a local called bundle1. It returns early when that is null, so the header keeps its layout text and copartnerId stays null. Otherwise it pulls copartnerId, copartnerName, headIcon and copartnerPhone. If copartnerId is empty it falls back to UserInfo.getInstance().getId(). The numeric suffix carries no meaning here, since this method only ever has one bundle. Renaming the local to args says what it is. It is purely local, so nothing outside the method is affected.

I keep it a rename only. The null guard, the key strings and the empty-id fallback stay exactly as they are, so no caller or fragment contract changes. The same cleanup applies to sibling screens such as the tab bundles in BusinessWarningMachineListActivity and the template fragment bundles in AccessoryTemplateActivity. I handle those in the same pass. There is no new behaviour to test. Existing checks should still cover the null-arguments path and the empty-copartnerId fallback.